Hex handling is split between two helper classes, and card transaction replies are still decoded with the old `HexUtils` helper. We want every caller, including card transaction reply parsing, to use one helper set. Replies must still decode to the same 8583 bytes.

When a card transaction reply succeeds, `TransTransaction` puts `fields[0]` into `responseCode`. It then turns the hex string in `fields[1]` into `tradeResult.msg8583` using `HexUtils.decode`. The same hex work is being moved to `ISO8583Utile` across the codebase. That covers `SignPicTransaction`, `PhoneMsgValidator`, the EMV DOL parser and the signing and trading screens. `iso8583.field.HexUtils` should therefore stop being referenced. This file imports it for that single call, so I swap the import and use `ISO8583Utile.hexStringToByte`, the same call `SignPicTransaction` makes for its identical reply shape.

`HexUtils.decode` returns a String in at least one other caller. I still need to check the declared type of `msg8583` and what downstream unpacking expects, so the bytes arrive unchanged. Malformed input such as odd-length or non-hex text stays inside the existing try/catch, so it still surfaces as the fixed failure text. A test should feed a known hex reply and pin the exact decoded bytes, including for lowercase hex.